The process-wide lifecycle owner class is called `s_2`, and its API-29 helper is `c_2` with a method `a`. These names tell readers nothing. The class should be renamed to `ProcessLifecycleOwner` so callers and tests read clearly. Behaviour must stay the same.

The class behind `s_2` tracks started activities in `q` and resumed activities in `r`. Its runnable `w` sends ON_PAUSE once no activity is resumed, and sends ON_STOP only after that pause, once none is started. It keeps a shared instance in the static field `y`. The nested helper `c_2.a` just registers activity lifecycle callbacks. I'm renaming the class to `ProcessLifecycleOwner`, the helper to `Api29Impl`, and its method to `registerActivityLifecycleCallbacks`, which says what it does.

This is a rename only. The field names `x`, `u`, `q`, `r` and the methods `e` and `b` stay as they are, so the change stays small and the tests still reach the same members. The test file changes only where it declares and constructs the owner. Other callers of `s_2`, `c_2` or `c_2.a` probably exist and still need a look. The existing tests should keep covering the STARTED/RESUMED transitions and the case where a resume cancels a pause that has not been sent yet.